When purpose rows are recycled or rebound, setting a consent or legitimate-interest switch's checked state can fire the listener left over from the previous binding. That reports false consent changes, possibly for the wrong purpose. Rebinding should restore switch state without reporting any change.

In bindPurpose, the code sets holder.consentSwitch.isChecked and holder.legIntSwitch.isChecked before attaching new listeners. The comments say this ordering keeps the restore from reporting a change. That only holds on a fresh view holder. When the holder is reused, the switch still carries the listener from its last bind. Assigning isChecked then triggers it, probably calling onLegIntStateChanged or the consent callback with the old purpose's captured id. The user's stored choices can be corrupted just by scrolling or refreshing.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) right before each isChecked assignment, in both the consent branch and the non-locked legInt branch. The existing order and comments then become true in every case. A guard flag would work too, but it adds state. Other code setting these switches should get a check. A test should bind a holder to one purpose, then rebind it to another with a different checked state, and assert that no change callback fires.